The favourites presenters, including the one that inserts a customer favourite, do not fit the rest of the core module. They fetch the "invalid presenter input" message through a resource class and a context helper whose names are unclear. They also take the network result in a custom wrapper type. The callback interfaces and the network layer now use a different response type, so the presenters need to line up with them again. Behaviour for callers must stay as it is: a null input fails with code "5", and a success passes the response body to the view.

Today InsertFavoritePresenter handles a null input by building an ErrorObj with code "5". It resolves the error_invalid_presenter_input string through AppResources.string and a context it gets from Q2_2.b(). It passes that message and the ErrorObj to onInsertFavoriteFailed, then returns before any model or request is built. On success it hides loading only when BaseModel.existPendingTasks(componentTag) is false. It then reads the public body field of a CallWrapper.ResponseWrapper, or passes null when the wrapper itself is null. Both the string lookup and the response type point at things I don't want the core presenters to depend on. The names behind the context lookup are unclear and do not belong to this module.

I'll resolve the string through the module's own R class. The context will come from CoreApplicationClass.getInstance().getContext(), which is the app's own way to reach a context. The success callback will take retrofit2.Response<ResponseGeneric> and read body() instead of the field. I'm not going to inject a Context into the presenter. The sibling presenters (FavoritesPresenter, FavoriteDetailsPresenter, FavoritesManagementPresenter) need the same edit in the same shape. Keeping all of them identical matters more than a redesign. The override only compiles if InsertFavouriteDispatcher declares onInsertFavoriteSuccess with the Response type. That interface and the model that calls it still need a look so their signatures match. Other files are also moving callback imports from callbacks.* to app.network.callbacks.*, and I should check whether anything else here depends on that.

Edge cases stay the same. A null input still yields code "5", still sends nothing, and still uses the same resource key. A null response still reaches the view as a success with a null body. With Response, body() can also be null when the response has no body, so the view still has to accept null. The pending-task check around hideLoading is unchanged.

A test should pin down four things. A null input calls onInsertFavoriteFailed with code "5" and the resolved error_invalid_presenter_input text, and no request is made. A Response.success carrying a ResponseGeneric delivers that same object to the view. A null response delivers null. hideLoading is called only when no other tasks are pending for componentTag.